The video block fragment's setup routine for feed playback uses one-letter names: the feed detail parameter is called `b` and its first video is `bv`. This routine wires cover loading, the newbie rebate task, tracking info, player creation and the one-time data source setup, so the cryptic names make it hard to follow which object is which. Readers have to keep scrolling back to the signature. The routine should read clearly with descriptive names, and its behaviour should stay exactly as it is. Related view-holder code has the same problem and is being tidied alongside.

`initPlayVideo` takes a `PetUserFeedDetail` named `b`. When its `videos` list is non-empty, it pulls the first entry into `bv`. The routine then loads a cover snapshot through Glide, copies the newbie task's duration and coin count into the rebate fields, and fills `videoUbtInfo` from `bv?.url`, `b.catHouseName` and `b.catHouseId`. It creates the player only when `player` is null, and its ready-state listener calls `initProgressBar(b)`. When `hasSetUrl` is false, it sets the data source from `bv?.url` and prepares. The body is long and nests a listener, so names like `b` and `bv` give a reader no anchor. They are also too close to each other to tell apart quickly.

I'm renaming `b` to `feedDetail` and `bv` to `firstVideo`. The second name says exactly what the variable is: element zero of `videos`, not "the" video. I'm doing a pure rename and not pulling the first URL into its own local. That would be tempting because `firstVideo?.url` is read six times. But a rename-only pass is easy to check for equivalence, and any restructuring belongs in a separate step.

The lambda matters here. The ready-state callback inside the player listener captures the parameter and passes it to `initProgressBar`. That capture has to be renamed too, or it won't compile. Because the player is created once and reused on later refreshes, the listener keeps the `feedDetail` from the first call, not later ones. The rename leaves that capture unchanged, so this stale-capture behaviour is not something I'm touching now.

The explicit `PetBlockVideoEntity?` type on the local stays as it is. The null-safe accesses also keep their exact forms, such as `feedDetail.videos?.get(0)` and `firstVideo?.url ?: ""`, so null handling does not change. The log strings only change in the variable they concatenate, and their text stays the same, so any log filtering on "视频缓存" or "block视频埋点" still works.

The same cleanup applies in the live-goods view holder. There `bindProduct`'s `i` becomes `position`, since it drives the first-item highlight, and `getPlatformName`'s `i` becomes `origin`, the platform code. Those are parameter renames on a private function and on a function whose callers pass arguments by position. I should still search the codebase for any named-argument calls to `bindProduct`, because those would break.

There is no behaviour to test beyond compilation. If anything is worth pinning, it is the existing contract. First, the data source and `prepare` run only on the first call. Second, the cover and tracking URL come from the first video entry. Third, an empty or null `videos` list skips everything. A quick run of the video block that checks the cover, playback start and progress bar confirms the rename missed nothing.